Screens in the app open pages through CenterHostActivity by passing bare numbers like 8, 14, 3 or 17. Nobody can tell which page a call opens without looking it up, and a wrong digit opens the wrong screen. Every caller should name the page it opens.

In PayOderFragment the three places that finish a payment all build the bill intent with a literal 8 and then finish the activity. One of these is inside the handler that reaches the fragment through target.get(). Other callers do the same with 14 for the unpaid order page, 3 for the wallet, 17 for ID card, and so on. ScanCodeActivity already uses a name, BIKE_LOCK, which suggests named page codes are the pattern to follow. I'll point every caller at constants on CenterHostActivity such as BILL_INFO, PAYODER, WALLET_PAGE and IDCARD, and not keep local copies in each fragment that could drift apart.

The values must stay the same, so BILL_INFO has to equal 8 and PAYODER 14. Otherwise routing silently changes. I still need to check how CenterHostActivity dispatches on these codes before relying on that. Some comments mention the numbers directly, so I'll reword them. A test should check that each constant resolves to the same fragment the old literal did.